The fragment's complete-mode selection callback picks which dialog to open by comparing the row type against bare numbers, 3 for project and 2 for overtime. It should use the adapter's own named row types, so the two cannot quietly drift apart and the branches are readable.

In onCompleteModeChose, type 3 builds a ListDialog for choosing a project, type 2 builds a GridViewDialog for overtime hours, and any other type falls through to normal work hours. The comment explains the numbers, but the numbers themselves are duplicated knowledge. The adapter that reports the type is the real owner of these values. If anyone renumbers the adapter's view types, this fragment would open the wrong dialog without any compile error.

Since nothing else has to change, I expect LeaderAcountDianCompleteModeAdapter already exposes TYPE_PROJECT and TYPE_OVERTIME. Before relying on them, I still need to confirm they equal 3 and 2, so behaviour stays exactly the same. Referencing the constants is simpler than adding a local copy or an enum, and a local copy would bring back the duplication. The else branch for normal hours stays as it is. A test should check that each type opens its matching dialog and that an unknown type still reaches the normal-hours path.